The blacklist screen still depends on the old `wh.LifecycleToken` lifecycle binding and on the dismiss listener from the chat module's dialog package. The unblock action should move to RxLifecycle's `LifecycleTransformer` and the shared popup dismiss listener. That way block-list requests and unblock requests follow the same lifecycle mechanism.

Today `UnblockClickListener`, on confirm, reads the activity's lifecycle token through `getLifecycleToken()` and holds it as a `wh.LifecycleToken`. It then builds an `UnblockCallback`, registers it with `trackCallback`, and passes the token to `ApiHelper.unblockUser`. `BlackListActivity`'s refresh path is moving to `com.trello.rxlifecycle2.LifecycleTransformer` for the same getter. So this listener has to switch its local variable type and import too, or it will no longer match what `getLifecycleToken()` returns. The getter name and the track-then-call order stay unchanged. Only the declared type changes. I'm using the raw `LifecycleTransformer` type to match the activity side.

The `DismissClickListener` import also moves to `app.popup.ui`. That class needs a look to confirm it matches how `UnblockDialog` expects it, since I'm only changing the import. `ApiHelper.unblockUser` probably needs its parameter type updated along with the activity's getter. A test should confirm that an unblock still reaches `ApiHelper.unblockUser` with the activity's transformer, the user's entity ID, and a callback that has been tracked.